The click callback that the track info binding, and the other bindings that use PositionClickListener, must implement is named _internalCallbackOnItemClick. The leading underscore and "internal" wording make it read like a hidden generated hook, not the ordinary method it is. Rename it to onItemClick everywhere it is implemented. Click routing by source index must behave exactly as it does today.

PlayerDetailTrackInfoBinding2 implements PositionClickListener.ClickCallback. Its constructor creates PositionClickListener instances with source indexes. The constructor comment says index 1 goes to onArtistClick for background, 2 to onMoreClick for previousButton, and 3 to onTitleClick for nextButton. Clicks come back through the final override _internalCallbackOnItemClick, which switches on sourceIndex. The rename probably starts from the ClickCallback interface itself. Once that method is renamed there, every implementer has to follow or it stops compiling. That covers this binding, the header, controls, preview player, edit toolbar, profile form, create room and text input bindings. PlayerControlsBinding also names the interface as PositionClickListener.Listener and has to switch to ClickCallback.

I keep the method body and the switch exactly as they are. Only the name changes, so routing by index is unaffected. Comments that mention the old name in the Javadoc and beside the listener construction must change too, or they point at a method that no longer exists. A test should click each wired view and check that the matching Listener method is called. It should also check that nothing happens when no listener is set.